The LoadingScreen drawing code passes bare integers (33, 36, 40) as drawString anchors, and a reader has to decode them by hand to know where the text lands. The anchors should be spelled with the Graphics anchor flags. Rendering should stay exactly as it is.

LoadingScreen's paint and its confirmation dialog draw with literal anchor values. The "loading" text and the question use 33, the left soft-key label uses 36 and the right one uses 40. In MIDP, 33 is BOTTOM|HCENTER (32+1), 36 is BOTTOM|LEFT (32+4) and 40 is BOTTOM|RIGHT (32+8). So the centred text sits with its bottom at mid-height, and the two labels hug the bottom corners 2 pixels in from the edges. Nobody can tell that from the numbers alone. Other screens, such as MenuScreen and SplashScreen, currently carry comments explaining what their anchors mean, which shows the same readability problem. Those screens are getting the same treatment.

I'll replace each literal with the OR of the matching Graphics constants. This is purely cosmetic, because the values are bitwise identical and compile to the same integers. Positions, colours and strings all stay as they are. A rendering test isn't really needed. At most, a check could assert that BOTTOM|HCENTER equals 33, BOTTOM|LEFT equals 36 and BOTTOM|RIGHT equals 40, to confirm nothing shifted.